The network error dialog's view binding uses names that are hard to follow: the binding class, its inflate call, its root view and the confirm button all carry unclear identifiers. Anyone maintaining the dialog struggles to see what it does. The dialog should refer to its layout binding and views by clear, descriptive names, and it should behave exactly as it does now.

NetworkErrorDialog currently holds a binding of type Rhagades_2. It creates the binding in onCreateView with Rhagades_2.Tweaky(inflater) and returns binding.Schnauzers(). In onViewCreated it sets a click listener on binding.Schnauzers, and that listener calls dismissAllowingStateLoss. The names are unclear. Worse, the same identifier Schnauzers stands for both the root accessor and the button field. The sibling dialogs (PurchaseSuccessDialog, NotificationTipDialog, LanguageSelectDialog) are being moved to descriptive binding names in the same pass, so I want this dialog to match them.

I'll import Arround.DialogNetworkErrorBinding, inflate it with inflate(inflater), return binding.root, and attach the listener to binding.confirmButton. PurchaseSuccessDialog uses the same button name, which keeps the two consistent. This only renames things. The listener body and the dismissAllowingStateLoss comment stay as they are. The generated binding class name, and its confirmButton property, still need checking against the dialog's layout, otherwise the build fails. A test only needs to confirm that the dialog inflates and that tapping confirm dismisses it.